In the repeat-rule dialog, the item text in the start-date and end-date wheel pickers shows up in the wrong colour, not the dark grey the design calls for. This makes the date options look off and can be hard to read. Both pickers should show their items in the intended dark grey.

Both wpStartDate and wpEndDate call setItemTextColor with R.color.dark_grey directly. That value is a resource ID, not a colour. setItemTextColor probably treats its argument as an ARGB int, so the picker draws with whatever colour the resource ID's bits happen to encode. That is why the text looks wrong. The fix is to resolve the ID to an actual colour through activity.getResources().getColor(R.color.dark_grey) before passing it in. The activity is already used for DensityUtils.sp2px, so it is available in both places.

ContextCompat.getColor would avoid the deprecated single-argument getColor. However, getResources() follows the style the surrounding code already uses, and the colour has no theme dependence. The same mistake appears in both the start and end pickers, so both calls need the same fix. It is worth searching the rest of the project for other setItemTextColor calls given a raw R.color reference. A test or screenshot check should confirm that both pickers render their unselected items in dark grey.